The YiZhi camera's DownloadManager still reaches into a shared common library for its thread pool and takes its path helper and media model from packages this module no longer uses. It should run on the camera module's own executor and the module's current storage and model packages, like its sibling classes. Then the download code can build, and be tested, without that outside library. Queueing, pausing, cancelling and finishing a download should behave as they do today.

DownloadManager keeps a TaskExecutor taken from ExecutorProvider.getInstance().getExecutor(), both imported from the garsavex common library. It imports FilePathUtils from a files package and MediaFile from a domain package. Other files in this module are moving to storage.FilePathUtils and model.MediaFile: DownloadTask and DownLoadInfo already import model.MediaFile, and storage.FilePathUtils now offers savePathFor and tempPathFor. As long as DownloadManager points at the old packages and at the outside executor, the module depends on pieces it is trying to shed, and DownLoadInfo's MediaFile type would not match the one used here.

The module has its own TaskExecutor and ThreadManager under com.zaltabex.camera.yizhi.file, so I take the executor from ThreadManager.getInstance().getPrimaryExecutor(). I still need to confirm that this is the pool meant for downloads and not a UI-bound one. That TaskExecutor names its removal method removeTask, not remove. All three call sites have to follow: the finally block after a download ends, the cancel path that clears the runnable and sets state 0, and pauseDownload, which sets state 3 only when the state is 2. The state numbers and the listener notifications stay as they are. I also need to check how the module's executor starts tasks and make the call sites in DownloadManager match. If removeTask on an already-running runnable is a no-op, then pausing only stops a queued task, and that matches what remove probably did before.

A test should start a download, pause it while it is still queued, and check that it never runs and stays in state 3. Cancel should be checked the same way, with state 0. A download that completes should end with a null task on its DownLoadInfo.